The window container id 65537 is a bare literal, written twice in MDMainActivity and twice in MobActivity. In each activity the value passed to setId on the view container must equal what setContainerViewId returns, or window fragments end up in a container that is not in the layout. The id should be defined once and shared by both activities, so the pairs cannot drift apart. The background colour 0 should also read as transparent.

Right now MDMainActivity builds a root FrameLayout and an inner viewContainer. It calls viewContainer.setId(65537), and setContainerViewId separately returns 65537. A comment there warns that the two must match. MobActivity repeats both literals. Nothing ties any of these four places together, so editing one copy would quietly break fragment attachment. I'll read the value from one shared constant on MDConstants, probably as CONTAINERVIEWID holding 65537, in both setId and setContainerViewId in both activities. MDMainActivity will also use Color.TRANSPARENT instead of 0 for the root background, which means importing android.graphics.Color. MobActivity already uses Color.TRANSPARENT.

MobActivity's comment should name the constant rather than 65537. Its other ids, 65538 and 65539, only need to differ from the container id and from each other, so I'll leave them as literals. Keeping the value at 65537 means runtime behaviour does not change. Before finishing, I still need to search the project for other uses of 65537 that mean this container. A useful test checks that in each activity, setContainerViewId() equals the id of the view container it attaches.